The calendar activity and several neighbouring screens use local variable names that say nothing about their contents or actively mislead. Examples are `whiteView` for a summary panel that is painted the theme colour, and `for1`, `for2` and `for3` for the fragments placed into the container. Anyone reading the fragment-switching logic has to trace each assignment to learn which list is being shown. The wanted outcome is that these locals carry names that state what they hold, so the navigation code reads plainly. Behaviour, layouts and the visible screens must stay exactly as they are.

In the calendar activity, `onCreate` looks up `R.id.summaryComune` and then `R.id.summaryVia`. It reuses a single local called `whiteView` for both and paints each with `color`. The name suggests a white view, but the code sets the background to a colour. Further down, every branch that swaps the content of `R.id.fragment_container` builds a fragment into a local named `for1`, `for2` or `for3`. `for1` is always a `FragmentListaComuni.newInstance()`. `for2` is always `FragmentListaVie.newInstance(mIDCliente)`. `for3` is a bare `new Fragment()`, used to clear the container before the pager takes over. The numbers carry no meaning, so a reader cannot tell from the name which screen is about to appear.

The problem is purely one of naming. These names probably come from copy-pasting one block to the next without renaming. That makes the many near-identical `replace(...).commit()` blocks hard to tell apart, especially where the same activity moves between the comuni list and the vie list from several callbacks.

I will rename the locals to match what they hold: `summaryView` for the summary panels, `fragmentComuni` and `fragmentVie` for the two lists, and `emptyFragment` for the placeholder. I could also pull the repeated transaction into a helper that takes the fragment, which the repetition invites. I won't do that here. It would change structure in several callbacks, and the aim is a pure, low-risk readability pass. The same goes for inlining the fragments into the `replace` call, as `ActivityNews` already does. That would work, but it drops the descriptive name the reader is meant to get. Each fragment variable is declared inside its own branch or method, so using the same name `fragmentVie` in several places causes no shadowing or collision. Reusing `summaryView` for both panels keeps the existing pattern of a single reassigned local.

The same clean-up is worth applying where the pattern repeats, so the codebase stays consistent:
- `ActivityBachecaRifiuti` uses `whiteView` and `for1`/`for2` in the same way.
- `FragmentSegnalazione` has `textViaCivico` holding the comune name, `wia`, `color_id`, a `description` parameter that is really a file path, and `MAX_SIZE` as a non-constant local.
- `ActivityNews` has `e` and `s`.
- `ActivityDettaglioNews` has `layoutl`, `v` and `a`. There, renaming the inflated row to `row` also ends the confusing overlap with the click listener's own `v` parameter.

Other files may need the same treatment and still need a look.

Since nothing observable should change, there is no new behaviour for a test to pin down. What matters is that existing flows behave identically:
- choosing a comune leads to the vie list for that `mIDCliente`;
- the edit buttons return to the right list;
- the container is emptied before the pager is shown.

A check that the project compiles and that the fragment shown after each navigation step is of the expected class covers the risk of a mistyped name being swapped into the wrong `replace` call.